The "my matches" list can show wrong or duplicated data when requests overlap. For example, if a pull-to-refresh starts while a page load is still in flight, the older response can land last and overwrite or mix into the newer list. A failed page load also loses its page, so later scrolling skips it. Only the latest request should affect the list, and a failed page should be retried on the next scroll.

Right now `loadData` sets `isLoading` and fires `getMyMatchList`. Every callback then clears the refresh spinner and `isLoading`, and a successful response merges or replaces `mList` based on `isClean`, whether or not a newer request has started since. A refresh issued during a slow "load more" can therefore be overwritten by the stale page, or the stale page can be appended onto the fresh first page. Separately, `mPagerNum` is advanced before a load-more call, probably in the scroll handler, which still needs a look. When that call fails or returns an unsuccessful body, nothing rolls it back, so the next attempt asks for the following page and one page is silently lost.

I'll add a counter field that each `loadData` call increments and captures in a final local. Both callbacks return early when their captured id no longer matches, which leaves spinner and `isLoading` handling to the newest request. I'm choosing this over cancelling the `Call`, because the API wrapper probably doesn't hand the call back. For non-clean loads I'll decrement `mPagerNum` on failure and on an unsuccessful response. Tests should cover three cases: a stale response arriving after a refresh leaves the list untouched, a failed page-2 load keeps `mPagerNum` at 1, and a failed clean refresh doesn't change it.